An install button placed in a layout without a label colour or label size attribute shows no usable label. The text is drawn fully transparent, and even if it were visible it would come out around a third of the intended 13sp on a high-density screen. The button's label should be opaque and 13sp by default, so that a plain button declaration produces a readable control. A regression test should cover this.

Right now InstallButton falls back to defValueColor, 0x3cd0ac, when there is no textColor. That int has a zero alpha byte, so a.getColor hands back a colour that draws nothing. The size fallback is broken in a different way. a.getDimension(2, defValueSize) returns pixels when the attribute is set but returns the raw 13 when it is missing. The code then divides by dm.density and later passes the result to setTextSize as sp. At density 3 a declared 39px correctly becomes 13, but the default becomes about 4.3. I'll make the colour constant 0xff3cd0ac. For the size, I'll multiply the default by density before the division so both paths go through the same conversion, and leave the existing pixel-to-sp handling alone. The comment on the division needs updating to match. I also want to recycle the TypedArray, which the method never does at present.

The test constructs an InstallButton from an empty attribute set under xxhdpi, so the missing default shows up as a wrong size. onFinishInflate is protected, so I call it from an anonymous subclass initialiser. The test checks that the download_button label has alpha 0xff. It also checks that the text size equals 13 × scaledDensity within half a pixel. Comparing against scaledDensity rather than density keeps the test tied to what sp really means.